Video playback in the vertical live screen still asks the old `PlayerManager` in com.bratetia.player whether a view may start. That class is being phased out: video views elsewhere are moving to `VideoManager`, and the home feed's audio is moving to `GlobalAudioManager`. This screen needs to make the same decision through the video manager so the whole app follows one rule about which view may play.

`BaseVerticalLiveFragment` asks `PlayerManager.getInstance().canPlay(...)` in two places. When the video layer expands, `contentVideo.play()` runs only if the gate allows it, and `AnimationUtils.expand` runs either way. In the live path, `livePlayer.start()` runs only if the player is not already playing and the gate allows it. Other callers are moving off `PlayerManager`. `PreviewVideoActivity` replaces `shouldStart` with `VideoManager.isStopAllowed`, and `SubjectDetail134Holder` replaces `isCurrent` with `isCurrentView`. `PlayerManager` probably cannot stay referenced here once it is retired.

I keep each call site as it is and change only the gate, using `VideoManager.getInstance().isStopAllowed(view)`, the same check `PreviewVideoActivity` now uses. Sharing that check keeps the start rule consistent across screens, and it avoids restructuring this fragment. The name `isStopAllowed` is unclear for a check that decides whether to start. Before relying on it, I want to read what it actually returns and confirm it gives the same answer `canPlay` gave for these views. The existing behaviour must survive. The layer still expands when playback is refused. The `isPlaying()` check still comes first, so a player that is already running never gets a second `start()`. A test should cover both: when the gate refuses, the layer expands but nothing plays; when the player is already playing, `start` is not called.